The store page's cart_nudge widget never appears. When a shopper goes back from the cart with an item in it, the store page should show a card with the store and the kept cart, and its CTA should reopen the cart. Today the card is silently missing.

The serializers module keeps two polymorphic blocks. One is for widgets read directly. The other is the BaseWidget block, which a List<BaseWidget> field uses to look up its items, so every widget has to be registered in both. CartNudgeWidget now carries @SerialName("cart_nudge") and snake_case field names, but it is registered in neither block. A page payload with a cart_nudge item therefore has no serializer to resolve to, and the card probably never reaches the screen.

The fix is to import app.widgets.CartNudgeWidget and add a subclass entry in both blocks, next to FooterWidgetV0, as the comment asks. Registering it only under BaseWidget is not enough, because the first block exists for widgets that are not read through a list. The test should open the kashi_vishwanath store and check that there is no "Complete your offering" text with an empty cart. It should then add an item, go back from the cart, see "1 item · ₹51" with the store title, and tap teltaza_widgets_cart_nudge_cta to return to the cart.